Setting the system timezone from a GMT offset only handles whole hours, because it always links an Etc/GMT zone. Offsets such as +5:30 or +9:30 end up on the wrong zone. The offset should be applied exactly, including part-hour values, and the call should report failure if no matching zone can be installed.

Today the code turns the offset into gmtoffsethours and links /usr/share/zoneinfo/Etc/GMT+N or its counterpart to NTP_LOCALTIME. Etc/GMT zones exist only for whole hours. Any offset with minutes in it is probably lost when it becomes gmtoffsethours, so the box quietly ends up an hour or a half hour off. I can't make an Etc name for a part-hour offset, so in that case I need a real zone. I'll test whether gmtoffset is a whole number of hours. If it isn't, I take the first ID from TimeZone.getAvailableIDs(gmtoffset) that does not use daylight time and whose zoneinfo file exists on disk, and link that. I skip DST zones on purpose, so the fixed offset the user chose doesn't drift with the seasons. I check for the file because Java's ID list and the system's tzdata may not agree.

If no zone matches, the method returns false rather than linking a wrong zone. Whole-hour offsets keep the existing Etc/GMT path. The same logic has to go into the other NtpUtils copy. Tests should cover a +5:30 offset, which should pick a non-DST zone such as Asia/Kolkata if it is installed, an unmatched offset that should return false, and whole-hour offsets, which should stay as they are.